The bucket list tests cover browsing and the bucket options menu, but the screens reached from that menu are not tested. Two screens need coverage. The "Domains" screen should show the bucket's default endpoint and any custom source domains. It should also let the user turn global acceleration on and then off again through a confirmation dialog. The "Bucket info" screen should show that a bucket is multi-AZ and show its intelligent-tiering status. These screens read bucket settings from the backend, so without tests a regression in how that state is shown or written back would go unnoticed.

Today the bucket list tests build a BrowserActivity on the local object store, wait for rows on the bucket page, open a row's action menu and act on entries of the BottomSheetMenuFragment tagged "bucketOptions". Nothing follows a menu entry into the activity it launches. So the domain page and the bucket info page run under Robolectric only if some other test reaches them, and that still needs a look.

Both new tests start the same way, so I want one helper that opens the photos bucket's menu, picks an entry by label and returns the Intent the browser tried to start. Robolectric does not really start the next activity. I take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity. This keeps the real extras the menu puts in, such as the bucket and region, and avoids building those intents by hand. Building them by hand would copy production logic into the test and drift from it. The helper also calls initBackupModule on the app first, because the browser activity probably needs it during setup. It reuses the existing waitForRows, rowNamed and clickMenuItem helpers.

For the domain test I first add "files.example.org" to the bucket record's domains and save it, so the custom-domain path has data. I get BucketDomainViewModel through ViewModelProviders.of on the activity, which gives the same instance the activity uses. Then I wait until getCustomSourceDomains() has a value. That is the signal that loading has finished, and it is better than idling for a fixed time. The default endpoint is asserted as the full https URL in the region row's right text, and getCustomSourceDomainList is checked against a singleton list. The region item and other views are reached through ViewIds and ResourceIds constants. Their names are unclear, but they are what the project exposes for these ids, so I use them as they are.

Acceleration is on the second tab. I loop over true and then false so that one test covers both directions and also shows that the toggle works a second time. I idle the looper before and after clicking accelerate_item, because the confirm dialog is shown through the fragment manager under the tag "confirmDialog". Then I click its confirm button. After that I wait until the stored record's accelerate field equals "Enabled" exactly when `on` is true, and the view model's isAccelerateEnabled agrees. Checking both matters: the backend state and the UI state could diverge if only one of them were updated.

For bucket info I set maz, tieringStatus "Enabled" and tieringDays 30 on the record. The screen is a FragmentContainerActivity. I wait until the name header shows the bucket name, and only then assert. The multi-AZ indicator should be VISIBLE, and the tiering row's right text should equal the string resource for the enabled state. I compare against app.getString rather than a literal so the check does not depend on locale. I do not assert the 30 days directly. The record probably needs it only for the fake backend to give a valid tiering configuration.

For edge cases: the dialog may not be attached until the looper runs, which is why I idle before the lookup. The imports need SideClickableItemView, FragmentContainerActivity, the id holders, BucketDomainActivity, BucketDomainViewModel and ViewModelProviders. I also need to check that the local object store's BucketRecord really has the domains, maz, tiering and accelerate fields, and that it serves them for these requests.